The keyboard dashboard activity, and the activities and adapters around it, carry leftover noise that IDE inspections and lint flag on every build. There are explicit casts on view lookups that the compiler no longer needs, and static service constants reached through an instance reference. There is also a local context variable that is never read and an oddly named intent variable. The code should read cleanly and produce no such warnings, with the behaviour unchanged: same screens, same keyboard picker, same navigation between dashboard and selection screen.

In KeyboardDashboard.onCreate every view field (rl_theme, rl_editor, rl_disable, rl_share, rl_about, rl_moreApps, rl_settings, imgAbout) is fetched with findViewById and cast to RelativeLayout or ImageView by hand. Since findViewById on an activity or view is generic and infers its return type from the assignment target, those casts are redundant. The click handler that opens the picker fetches the input method service via KeyboardDashboard.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance, so plain INPUT_METHOD_SERVICE is clearer. In the focus-regain branch, where the chosen keyboard's package differs from getPackageName(), a final Context is declared and never used, and the intent is named intentt.

I drop the casts and keep the field types as they are, so inference yields the same view types. I keep the cast on getSystemService, because that call returns Object. I remove the unused context and rename intentt to intent; nothing else in that scope uses either name. The activity's own context is still passed through KeyboardDashboard.this to the Intent, and pickerOpened=false and finish() keep their order. I don't introduce view binding or restructure the listeners, because this is a warning cleanup and not a redesign.

The same patterns appear in KeyboardSelectActivity, RecyclerViewAdapter, ImageAdapter, MainActivity, both Aboutus activities and two tests, so I tidy them together. In KeyboardSelectActivity the Context import becomes unused once its local goes, so it should be removed. Any tests that drive the dashboard and selection flows should still pass untouched. The build should also compile without new errors, which confirms that type inference picked the right view types.